On the vote publishing screen, if a user taps 自定义 for the end time, closes the picker with 取消, and then taps 发布, nothing happens. There is no message and no request, and the screen just sits there. The user should be told to choose an end time, so they understand why the vote was not published.

The publish handler builds a JSON object. When the end-time label is not one of the three presets, it assumes the picker has set selectedEndTime and calls selectedEndTime.getTime(). If the picker was dismissed with 取消, selectedEndTime is probably still null. The call then throws. The surrounding catch (Exception e) block is empty, so the failure is swallowed without a trace. I could check for the label and the missing time earlier, but the clearest place is the custom branch itself. There I return early with showError("请选择'结束时间'!") when selectedEndTime is null, which matches the wording style of the other validation messages. I also make the catch block show "发布失败", so that any other unexpected failure is no longer silent.

The test signs up, fills a subject and two options, taps 自定义, and then taps 取消 in the topmost window. After that it taps 发布. It should pin down four things: the error text appears, "正在发布" is not showing, the activity is not finishing, and no note/publishNote request reaches the server.